The coordinator string in CalendarDetailViewModel builds from a local list named `tempCoordinators`. The name says nothing about what the list holds. It should say that the list is the event's coordinators minus the event's own user. The displayed text must not change.

When the event has a user, the code filters `coordinators` to drop any entry whose `fkUserId` matches `it.user.id`. If anything remains, it shows the user's name followed by the joined `name` values of the rest. Otherwise it shows only the user's name. The list is called `tempCoordinators`, which hides its meaning: it holds the coordinators other than the event's own user. This is the same naming cleanup as in EventDetailActivity, where `isSomeThingGoingOn` and `isRatingExist` are becoming `hasAttendances` and `hasAttendanceTotal`.

I'll rename the list to `otherCoordinators` and change nothing else. The filter, the emptiness check, the join and the existing comments stay as they are. I'll keep the inline filter rather than pull it into a helper, because a single use doesn't justify one. Behaviour is unchanged, so existing expectations should hold. A test could still check the two cases: a user plus other coordinators, and a user whose only coordinator is themselves.